The option fields in OptionsStore have names that do not match what they control, and that keeps causing confusion. timeScale is really the straight-pool target score. unitSystem is the number of competition frames. vibrationEnabled is music, and hintsEnabled is the manual-camera choice. Anyone reading the menu, rules or rendering code has to keep this mapping in their head, and comments that mention "hints" or "vibration" are misleading. Please rename the fields, and fix every use and comment, so the names say what each option does. Stored settings must keep loading unchanged, and menu behaviour must stay the same.

OptionsStore holds five static option values with built-in defaults. It persists them in the "KSP_Options" record store as records 1 through 5, in a fixed order: two integers, then three boolean flags. load() parses them back, and a flag counts as on only when its text is exactly "true". The save path uses setRecord when the store exists. Otherwise it creates the store and adds the records in order, so they get ids 1–5. The values themselves are fine. The names are the problem. timeScale is compared against a player's score in GameSimulation to decide a frame, unitSystem decides how many frame wins end a match, vibrationEnabled is toggled together with SoundManager.playMusic, and hintsEnabled decides whether GameView forces the overhead view and whether the cue is drawn.

The fix is a pure rename that keeps the meaning. timeScale becomes straightPoolTarget, unitSystem becomes competitionFrames, vibrationEnabled becomes musicEnabled, and hintsEnabled becomes manualCamera. soundEnabled already describes what it does, so it stays. I could leave the fields alone and add comments explaining the mapping. That would still leave every call site reading wrong, such as `score >= timeScale` or `!hintsEnabled` forcing the camera, so renaming is the better choice. These are public static fields used directly from other classes, so no accessor layer is needed for this.

Persistence is the part I must not disturb. The record ids and their order stay exactly as they are: record 1 is the target, record 2 is the frame count, then sound, music and camera. The string encodings also stay the same: Integer.toString for the numbers, "true"/"false" for the flags on save, and String.valueOf on creation. Because of that, stores written before the rename load into the correctly renamed fields with no migration. The defaults stay too: 25 for the target, 1 for frames, and all three flags false. I also update the class comment so it lists what records 1–5 actually mean.

Every reference elsewhere has to change with it. GameMenu has the option handlers on both option screens. One cycles competitionFrames by steps of 2 and wraps at -1, which depends on the value staying odd. Another cycles straightPoolTarget by steps of 25 and wraps at 0. GameSimulation has the frame-win test and checkWinRound's majority check, competitionFrames / 2 + 1. GameView has the mute-prompt override after load(), updateOverhead, and the cue-drawing condition. Comments there that say "hints" or "vibration" need rewording, for example "the camera is Auto". Other files probably touch these fields as well. I'll let the compiler find any stragglers, because a missed reference won't build.

The edge cases are the same as before, since the logic does not change. A flag record that is anything other than the exact text "true" still reads as false. When no store exists, the defaults stay in effect until the first save creates the store. The mute prompt in GameView still overrides the loaded sound and music settings, so the call order of load() first and then the override still matters.

For tests, MenuTest and RulesTest refer to these fields by name and need the new names. MenuTest should keep pinning the behaviour. The music toggle flips the flag. Frames cycle 3, 5, 1 going right and wrap to 5 going left from 1. The target cycles 50, 75, 25 going right and wraps to 75 going left from 25. The camera toggle flips. RulesTest's setup should still set one frame and a target of 25, so the rule tests keep exercising the same thresholds.